Several names in the end-of-race code mislead readers. The static field that holds the screen to open once loading in state 120 finishes is called a page index, and the unlock call made after a graded race does not say what it unlocks. Clearer names are wanted, with no change in behaviour.

When a race ends with menuChoice 1, GameData calls screen.updateLevel with the grade, then unlockRace, unlockCar and unlockSprint. It then switches to state 5, sets screen 120, starts progress 15 and writes 208 or 101 into TextRenderer.pageIndex. The doc comment on that field already says it is the screen entered when loading in state 120 finishes, so "page index" is simply the wrong name. I am renaming the field to pendingScreen rather than only improving its comment, because every call site reads as an index assignment until the name changes. The unlock method gets a name that matches what it probably unlocks, a character, and stays next to the car and sprint unlocks. Nearby TextRenderer names change in the same pass: carPartCounts becomes raceGrades.

This is a rename only, so the values, their order and the 208/101 choice stay exactly as they are. MenusTest and RaceTest assign the pending screen directly and need updating. RaceTest also reads the grade table, and CareerTest reads the grade and board-status arrays, including by reflection through a string name, so a stale name there would fail only when the test runs. The tests should pin down that a finished race stores grade 5 and adds 30000 cash. They should also check that the main menu returns through screen 120 after loading.